When a cart needs no shipping, confirming an address in My Addresses opens payment options without the amount due, so payment has nothing to charge. Also, emptying the address list leaves stale rows showing, and a reused row can keep its bottom divider hidden.

Today, when the confirm button skips shipping and goes straight to `PaymentOptionsActivity`, the intent carries only the buy-now flag. A comment even admits that `payment_amount` is left out, unlike the path through shipping. The fix is to put `paymentAmount` on that intent under the same "payment_amount" key the shipping path uses, so payment options reads it in one way. It probably needs to be a float so `getFloatExtra` picks it up. A test should start My Addresses with a cart that needs no shipping, click `my_addresses_confirm_button`, and assert that the next started activity is `PaymentOptionsActivity` with the expected amount.

Two smaller issues sit in the same class. In the row binding, the hiding branch hides both `bottomView` and `borderView`, but the else branch only shows `borderView` again. A recycled row can therefore keep a hidden bottom divider, so I set it back to visible. When the response has no addresses, we call `showState(3)` but the adapter keeps its old list. I hand it an empty list so that removing the last address leaves no ghost rows behind.